The search/detail page's data binding does not give access to the filter controls that the page now needs. These are the keyword and excluded-keyword inputs, the company name and agency inputs, the pickers for tender stage, tendering manner, region, project type, subject matter, source website, bid-money range and date range, the clear and search buttons, and the selected-count panel. Page code cannot reach these views through the binding. It has to look them up by hand, which is fragile. The binding should expose each of these views as a non-null, correctly matched field, so the filter form can be wired directly.

Today `PageDetailBinding` declares a fixed set of `@NonNull public final` view fields. Its protected constructor takes them positionally, ending with `View divider`, and assigns each to the matching field after calling `super(_bindingComponent, _root, _localFieldCount)`. Nothing in the class refers to the search-filter views. Code driving the filter form therefore has no typed, null-safe handle on them.

The fix I want is to give the binding one field per filter view. That means four `JskCommonEditTextShape` inputs (keywordInput, excludeKeywordInput, companyNameInput, agencyInput) and twelve `TextShape`s covering the pickers plus clearButton and searchButton. It also means the `TextView` selectedCountText and three `LinearLayout`s for the selected-count row, its arrow and the selected list panel. Each field gets its own constructor parameter and assignment, the same way the existing fields work.

I append the new parameters after `divider` rather than slotting them next to related existing parameters. The constructor's own comment explains why: arguments are assigned by position, and many share a type, so a reorder still compiles but binds the wrong view. Appending leaves every existing argument at its current position, so callers only have to add a tail. The hazard is bigger in the new tail, though. Twelve consecutive `TextShape` parameters, four consecutive edit inputs and three `LinearLayout`s can each be swapped silently. So I keep the parameter order identical to the field declaration order and to the assignment order. The comment's type counts describe the original parameters, and I should check whether it still reads correctly once the list grows. Other binding classes are getting the same kind of extension. I want this one to stick to its own names and not borrow theirs.

Beyond this class, the concrete binding subclass that calls this constructor probably has to pass the new views in exactly this order. It will take them from its bound-views array by id, so the layout needs matching ids on all twenty views. Because every field is `@NonNull`, each of these views must exist in every layout variant this binding inflates. If a qualifier-specific layout lacks one, the field would be null despite the annotation. That needs a look. I also need to confirm none of the new names, such as regionText or clearButton, collide with fields that already exist in this class.

A test should inflate the page and assert that every new field is non-null and is the view carrying the expected id. The checks that matter most are the same-type pairs that are easy to cross. startDateText and endDateText, startBidMoneyText and endBidMoneyText, keywordInput and excludeKeywordInput, and clearButton and searchButton must each resolve to distinct, correct views. The test should also check that the pre-existing fields, including `divider`, still point where they did before.